Paging through the goods list with pull-up to load more is broken. When a next page loads successfully, the footer never stops loading. When loading more fails, the whole list is replaced by the network error screen and the page counter stays advanced. Failed load-more should keep the list, end the footer, and allow retrying the same page.

In the success path, the list handler calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout when the returned list is null or empty. When items do come back, nothing tells the layout the load-more has ended, so its footer keeps spinning. In onLoadError, the handler finishes the refresh, shows a toast, and always calls showNetworkError with onRetry. That is fine for a pull-to-refresh or first load. For a load-more failure it hides the items the user already has, and the page counter has probably already been incremented for the failed request.

I'll branch on isRefresh. On refresh I keep the network error screen as it is. On load-more I decrement page so the next pull asks for the same page again, and call finishLoadMore; the toast still fires in both cases. I'll also call finishLoadMore when a non-empty page arrives. I should still check that page is incremented before the request on load-more, or the decrement goes out of step. A test should check that a failed load-more keeps the items, ends the footer, and re-requests the same page.